The custom resource service leaves things behind when it stops or when creating a resource fails. On start it registers a domain listener that watches custom resource refs, either for the cluster or for the single server. On stop that listener is never unregistered, so every restart adds another one. Separately, if creating a custom resource fails after its JNDI reference has been bound, the method returns null but leaves the binding in place. That leaves a name in the naming context with no managed resource behind it. Stopping should undo what starting did, and a failed creation should leave nothing bound.

In startService, when the server is clustered the code registers a new CustomResourceRefsInClusterAddAndRemoveHandler built from the cluster name through ConfigurationManagerAgentService.addDomainListener. Otherwise it registers a CustomResourceRefsInServerAddAndRemoveHandler built from the server name. Both instances are anonymous, so stopService has nothing to pass to removeDomainListener. It only removes the type handler, and it does that by asking ObserverFactory.getObserver for one built from a fresh CustomResourceTypeAddAndRemoveHandler. I could copy that pattern for the refs handlers. But I am not sure the factory hands back an observer that matches one registered as a raw handler. The refs handlers also carry a cluster or server name, so a freshly built instance would only match if equality is defined on that name. That still needs a look.

The most direct fix is to keep the registered instances in two fields, clusterRefsHandler and serverRefsHandler. I remove each one in stopService if it is non-null, then null the field. Only one of the two is ever set, depending on serverDesc.isClustered(). The null checks also cover a stop after a start that threw before registering, and a second stop. Nulling the fields means a later start registers fresh instances rather than reusing stale ones.

In the creation path, ctx.rebind(customResourceType.getExportName(), reference) runs inside a try that catches Throwable and returns null. Per the comment, anything that fails after the rebind leaves the binding behind, Errors included. I record the export name in a local boundName right after the rebind succeeds. In the catch block, if boundName is set, I unbind it through a new InitialContext. That cleanup is itself wrapped in a catch of Exception that is ignored, so a failing unbind cannot replace the null return with an exception. If the rebind itself fails, boundName stays null and nothing is unbound. One edge case is that rebind may have replaced an earlier binding under the same name. The rollback then unbinds rather than restoring the old one. That seems acceptable for a failed create, but it is worth keeping in mind. I also update the catch comment so it says the binding is undone.

Tests should check two things. First, that after start and stop the matching refs listener is no longer registered, in both the clustered and standalone cases. Second, that a creation which fails after the rebind, for example by forcing the MBean creation to throw, returns null and leaves the export name unbound.